The XMPP connection test builds the peer's userinfo JSON by hand, field by field, and the main activity test keeps its own near-identical copy. The fake-peer payload should be defined once and built from the signed-up user's own details, so the tests stay consistent and are easier to extend.

Right now XmppConnectionTest assembles a JsonObject inline before bob sends the CHAT_REQUEST. The name "Bob", status "hi", gender "M", birth date 1990-01-01 and distance "1" are literals. Only auth_key comes from Users.get(other, ...). MainActivityTest has a private userinfo helper that repeats the same fields with different constants. Two copies of the payload the app parses can drift apart, and the hand-typed names need not match the user that Users.signUp actually created.

I'm moving the builder into Peer as a static userinfo(JsonObject user). It reads user_name, current_status and gender from the user record and keeps the fixed birth date, the 2.5 distance and msg_type text. This test then just passes Peer.userinfo(other).

The assertions here only look at request rows and login_user_jid, so a different name or distance shouldn't affect them. I still need to check that the record for other really carries user_name, current_status and gender. MainActivityTest's callers need switching to the shared helper too. The test should still show exactly one request row with request_status 2 for bob's jid.